The bottom-dots indicator, which draws one dot per ViewPager page and colours the current one, refers to an annotation and a pager method by unclear short names (`o0_2` from package `l`, and `viewPager.c(...)`). These names do not say what they mean and tie the view to an unclear dependency. The view should use the standard AndroidX annotation and ViewPager listener API so it reads clearly and builds against the real libraries, with its visible behaviour unchanged.

Today `CustomBottomDots` marks the `attrs` parameter of two constructors and the `viewPager` parameter of `setupWithViewPager` with `@o0_2`, imported from `l`. It registers its page-change callback through `viewPager.c(...)`. The object passed there is a `ViewPager.OnPageChangeListener`, so `c` is almost certainly the add-listener call. I'll switch it to `addOnPageChangeListener`, which keeps the listener additive and doesn't replace other listeners on the pager. For the annotation, `androidx.annotation.NonNull` is the nearest standard one. I'll import it in place of `l.o0_2` and keep every annotation where it is now, so only the names change. The fourth constructor, the one with `defStyleRes`, probably still needs a check for the same annotation. The same cleanup is happening across the project: the throwing predicate interfaces move to RxJava's `NonNull`, and `HomeListAdapter` moves to `getBindingAdapterPosition` and `notifyItemChanged`. Once everything is converted, the `l` package probably has no users left.

The logic stays the same. The dots are built only when the pager has an adapter. The count is read once. The `count != 0` guard still stops an empty adapter from indexing into an empty array. A test should check four things: with an adapter there is one dot per page and the current page has the select colour; swiping moves the highlight; with no adapter nothing is added; and a listener the host has already put on the pager still gets called.